Two splash screen tests each carry their own copy of the same code, which waits for the try-again button to become visible after a failed connection check. Keeping identical polling logic in two places makes the tests noisier, and any change to how we detect the try-again state has to be made twice. The tests should share that wait step and behave exactly as they do today.

Right now `failedHotspotCheckShowsTryAgainWhichGoesOnOnceTheServerIsBack` and the no-wifi test each look up `R.id.btnTryAgain` on their activity. Each then calls `Phone.waitUntil` with an anonymous `Callable<Boolean>` that returns true once that view's visibility is `View.VISIBLE`. The first test keeps the view so it can check the loader and click the button later. The second test only needs the wait, and its local `tryAgain` variable exists just to feed the callable.

I'll move that into a private static helper on the test class. It takes a `SplashActivity`, does the lookup and the wait, and returns the view. Returning the view lets the hotspot test keep its reference for later assertions, while the no-wifi test can ignore the return value. The method declares `throws Exception`, presumably because `Phone.waitUntil` is already called from test methods declared that way. It does not need instance state, so it can be static. I'll add a short doc comment saying it waits for the splash to give up. Both tests should keep the same order of steps around the wait: server stop and launch before it, then the loader-gone and not-finishing assertions, or the server restart, after it. No production code changes, and no new test is needed. The existing two tests are what pin the behaviour down.